The tests for hitting a jumper with the cannon are spread across several near-identical methods: one per jumper state for the score, plus a separate one for the blast. I want them combined into one test that walks every state against its expected score. That keeps the scoring rules in one readable table and makes them harder to drift apart.

Right now there are separate tests for three scoring states: state 0 scores 200, state 1 scores 125 and state 2 scores 55. Each of these also checks that the jumper's slot at index 5 ends up as 3. A fourth test only checks that a gone jumper (state 3) scores 0, and a fifth checks that a hit starts a blast in `explosions` where the jumper was. The bodies are copies that differ only in the state and the number.

I plan to fold them into the existing blast test. A points array indexed by state drives a loop over states 0 through 3, and each pass asserts the score and that slot 5 is 3. The blast part then stays as it is after the loop. This also tightens the gone case, which will now be required to leave slot 5 at 3. I assume `hit` rebuilds the jumper state on each call, since the loop and the later `hit(0)` depend on that, but it still needs a look. The trade-off is that a failure will report one test, not name the state. The message from `assertEquals` still shows the mismatching value, so I accept that.